The date helpers are split across more than one utility class, and the daily-rent screens call into the older one. The daily-rent fragment, the calendar picker, the daily order page and the home reservation card each reach for their own helpers to print the Chinese weekday under each date and to turn the chosen pick-up and return Calendars into the millisecond strings sent with the order. I want these screens to share one calendar utility, so the old helper can be retired. The weekday labels and the booking timestamps the server receives must stay exactly as they are now.

Today the daily-rent fragment gets its weekday labels from DateUtils2.getWeekText(Calendar). It does this in three places: in the initial setup before the rent days are computed, in the package-selection handler, and in the reset that sets "共1天". When it builds orderParams it sets bookPickUpTime and bookReturnTime to String.valueOf(DateUtils2.dateToMillis(calendar.getTime())). The calendar result handler recomputes only bookPickUpTime in the same way before calling fetchShortRentFee. The calendar picker, the daily order activity and the home reservation controller all import DateUtils2 as well. So retiring it means moving every caller at once, or the build breaks.

In the fragment I will swap the weekday calls for CalendarUtils.getWeekdayChinese(Calendar). That matches what the calendar picker uses for the same tvStartWeek and tvEndWeek labels, so both screens print the weekday through one function. The fragment's getWeekText goes away, and the two screens can no longer drift apart. I still need to check that getWeekdayChinese returns the same text getWeekText did for every day of the week, including Sunday and the exact prefix. Users see that label on both screens, and the only goal here is a cleaner helper.

For the timestamps I will use CalendarUtils.getMillis(Calendar) and pass the Calendar directly. The old code turned it into a Date first and then into millis. I could keep the Date-based signature, as the daily order activity does with getStartOfDayMillis(startDate.getTime()), but passing the Calendar is simpler and drops an object this call site never needs. I will not switch the fragment to getStartOfDayMillis, even though the order activity sends start-of-day values. The fragment sends the raw instant today, and changing what the server receives is a different decision from this cleanup. The onActivityResult branch will keep updating only bookPickUpTime, just as it does now.

Edge cases are few. The Calendars are non-null at these points in the current flow. The one from getSerializableExtra("STRING_END_DATE") is assigned without a null check, and I leave that alone. Time zone handling has to be identical: getMillis should return getTimeInMillis(), an absolute instant, so it should not depend on the zone. The weekday lookup, though, uses the Calendar's own fields, so the new helper must read DAY_OF_WEEK from the Calendar passed in. It must not rebuild the Calendar in the default zone. The other callers also need formatByType with type 14, formatMinuteOffset and getStartOfDayMillis to be available on the shared class. Once DateUtils2 has no importers left, it can be deleted.

A test should pin down that getWeekdayChinese returns the expected label for a known date on each weekday. It should check that getMillis(calendar) equals calendar.getTimeInMillis() for an arbitrary time of day, not midnight, so any hidden start-of-day rounding would be caught. A small check on the fragment's order params would also help: after choosing dates, bookPickUpTime and bookReturnTime should be the string forms of those exact instants, and wallet should still be "false".